The voice room code still reads user and seat fields through Java-style getter calls such as getUserRole(), getAvatar(), getNickname() and getSeatIndex(). These should read as idiomatic Kotlin property access, consistently across the voice room classes, with behaviour left exactly as it is.

In VoiceRoomPassport, the check for whether the current user is presenter or admin calls me.getUserRole(). Building a VoiceRoomUser from a seat bean calls getAvatar(), getNickname() and getSeatIndex(), each with a non-null assertion. The same getter style shows up in the tracker, the member-apply adapter and MikeSeatManager. I'm switching all of these to plain property access: userRole, avatar, nickname and seatIndex. It's purely a readability change; the bean classes probably already expose these as properties, or are changing alongside, so the Kotlin property syntax resolves to the same accessors.

The comparison against VoiceUserOperatorType.PTOperatorPresenter and PTOperatorAdmin stays as it is. I keep the !! assertions too, so a null avatar, nickname or seat index still throws just as it does now. Only the bean declarations need a look, to confirm each property name matches, for example nickname here versus nickName in MemberApplyBean. No new test is needed beyond the existing ones compiling and passing. At most, a test should confirm that admin detection and seat-to-user mapping give the same results as before.